The ad-fetching code stores each ad's JSON fields in a holder whose field names come from an unrelated list UI. The ad id sits in `title`, the horizontal and vertical picture URLs sit in `subtitle` and `status`, and the upload time sits in `size`. Gravity is kept in `progress` and the open type in `maxProgress`. This makes the fetch, image-load, rotation and click code hard to read and easy to get wrong. The fields should carry names that say what each value is, with no change in behaviour.

Right now `AdFetchTask` parses each JSON object into a `ListItemHolder` under names that don't match the data. `id` goes into `title`, `horizontal_pic` into `subtitle`, `vertical_pic` into `status`, and `up_time` into `size`. The computed gravity goes into `progress`: the vertical gravity from `display_position` (2 for top, 3 for bottom, otherwise centred) ORed with `Gravity.CENTER`. `open_type` goes into `maxProgress`. The `ImageView` lives in `iconView`. Other code reads these same fields. The image loader picks `status` or `subtitle` depending on orientation, and the click listener passes `maxProgress` as the action type. Anyone reading it has to keep a mental lookup table.

I'm renaming the holder's fields to `adId`, `horizontalPicUrl`, `verticalPicUrl`, `upTime`, `gravity`, `openType` and `imageView`. The remaining holder fields get the same treatment: `label` becomes `imageKey`, `selected` becomes `displayed`, and `adapter` becomes `owner`. Renaming the fields is simpler than wrapping the old names in accessors, because the wrong names would still leak everywhere. In this file it's a mechanical swap. The parsing, the default values, the gravity calculation and the `ImageView` setup with center-crop, adjusted bounds and max height and width stay exactly as they are. The click listener is still built from `AdFetchTask.this` and the item.

Every reader of these fields has to move together, or the build breaks. That covers the image load task, the rotation task, the click listener and `showAdView`'s parameter name. While I'm there, I'll type `adItems` as `ArrayList<ListItemHolder>` so the casts can go. A test should check that a parsed item keeps the id, both URLs, the upload time, the gravity for positions 2, 3 and others, and the open type. It should also check that the click handler still receives the open type and the id-suffixed URL.